The native-ad callbacks in the edit-panel screens implement an interface with unclear names: a nested type c_2 on b_2, whose single method is called g, and a style class imported from a separate callbacks package. This makes it hard to see that these classes receive loaded native ads, and hard to check them against the ads library. The callbacks should use the ads SDK's own native-ad loaded listener and the project's template style class, with unchanged on-screen behaviour.

Today PanelAdCallbacks implements b_2.c_2 alongside ShortcutAdapter.OnShortcutClickListener. Its g(b_2) method builds a NativeAdStyles object, makes the activity's nativeAdTemplate visible, applies the styles and hands over the ad. Nothing in the names says this is the "native ad loaded" hook. The same pattern appears in ShortcutActivityCallback, AdCallback and PanelCallback. One of them even builds styles with e8.c_2 instead of the named class. So I want all of them to switch together. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). For styles I'll use NativeTemplateStyle from the app's AdUtils, the package where TemplateView already lives.

I'm swapping the types rather than only renaming g, so that the loader calling these listeners and TemplateView.setNativeAd both work with the SDK's NativeAd directly. Any code that still registers these objects as b_2.c_2, or calls g, needs a look and must move too. That code is in files I haven't changed yet. The method body keeps its order: visibility, then styles, then ad. The shortcut-click path and the unused int constructor argument stay as they are. A test should pass a NativeAd to onNativeAdLoaded and check that nativeAdTemplate becomes visible, has a NativeTemplateStyle applied and shows that ad.